The doctor-selection bottom sheet loses its state after configuration changes or process recreation. The selected visit comes back null and the close callback is gone, so the list no longer reflects the visit and closing it does not notify the caller. Its observers are also tied to the activity, so they can outlive the dialog and pile up when it reopens. The sheet should survive recreation and observe only while its view exists.

Right now `newInstance` sets `closeListener` and `selectedVisit` as plain properties on the fragment. When Android recreates the fragment through its no-arg constructor, both come back null. `viewModel.updateSelectedVisit(selectedVisit)` then receives null, and the adapter reads the selected visit only once, so the list is built wrong. I'll also put the visit into the arguments bundle under a private key. When the view is created and the field is null, I'll read it back, using the deprecated untyped `get` with a cast to `PatientAdmission` so it works whatever serialization type the class uses. The listener can't be stored in a bundle, so the fallback is to cast the host activity to `DialogCloseListener`. I should probably check that the hosting activities actually implement it. This restore has to happen before `updateSelectedVisit` and `setupRecyclerView`, as the existing comment says.

The second problem is that `setupObservers` observes `getViewState` and `getQuery` with `requireActivity()` as owner. Every time the sheet is shown it adds observers that live as long as the activity, so `filterDoctors` and the progress dialog logic can run several times or after the view is gone. Switching to `viewLifecycleOwner` binds them to the view. A test should recreate the fragment and assert that the selected visit survives and that each emission triggers one handler call after reopening.